The socket send and receive paths in SocketConnect copy byte arrays into extra local variables that only rename them, which makes the code noisier than it needs to be. As part of a wider tidy-up of redundant locals across the app, these paths should read directly, with no change in behaviour.

In the write path, `data` is assigned to `content_b`, which is then used for the length, the hex log and `os.write`. In the receive path, `result` is aliased as `result_b` for `crcCheck` and `bytesToHexString`, while the log line already uses `result.length`. Neither alias is a copy. Each is just another name for the same array, so using `data` and `result` directly changes nothing at runtime. It also removes the mixed naming in the receive log, where one line uses the alias and the next does not. Keeping `contentLength` as a local still makes sense, because it feeds a readable log message.

The other files in this cleanup follow the same idea: inline a temporary, drop `+ ""`. I'll keep this file to pure renames. The null and empty check on `result` and the `continue` on CRC failure stay as they are. A test only needs to confirm that the bytes written and the CRC and hex results are identical for the same input.